View holders made by DelegateAdapter have no hook that runs once after the adapter creates and wires them, so one-time setup ends up in binding code. They should get one. The positional insert should also take the index last, after viewType and data, to match the append overload.

Right now DelegateAdapter's onCreateViewHolder asks the delegate for a holder, calls setAdapter on it, and then attaches the click listener if one is set and the holder is clickable. Nothing tells the holder that it has just been created and linked to its adapter. A holder that wants one-time setup that uses the adapter has to do it in onBind, where it runs on every bind. I will give BaseViewHolder an empty onItemCreated and call it inside the same null check, right after setAdapter, so getAdapter already works inside it. ListAdapter needs the same call so both adapters behave the same way. Because the base method is empty, existing holders are unaffected.

I am also changing add(int index, int viewType, Object data) to add(int viewType, Object data, int index), so its leading arguments match add(viewType, data). Every caller of the old order probably needs updating. The old order is int, int, Object and the new one is int, Object, int, so a missed caller whose data argument is not an int will fail to compile rather than pass the index as the viewType. Each call site needs a check. A test should confirm that onItemCreated runs once per created holder, after setAdapter, and that the three-argument add puts the item at the given index.